When facets are enabled and a context value has no member unique name, building the result set fails with a NullPointerException. A missing MUN should not break the query. The row should still be produced, using whatever fallback value the code already provides.

In QsResultSet, the facet branch takes the result of getMUNforFacet(dataItem, (ContextValue)columnValue) and calls replace(NULLCHAR, UNICODENULL) on it right away. getMUNforFacet can probably return null when a member has no MUN. In that case the replace call throws, and the whole result set is lost over a single cell. I'll guard the replace with a null check and pass usevalue on to createTupleValue unchanged, which can mean null. createTupleValue already receives value separately, so how it treats a null MUN still needs a look. The sibling EndorResultSet has the same pattern. There I'll compute facetMUN once and fall back to item.addValue(value, value) when it is null.

A test should use facets with a ContextValue whose MUN resolves to null. It should check that no exception is thrown and that the tuple or item is still built. A second case should confirm that NULLCHAR is still replaced with UNICODENULL when a MUN is present.